A group owner can open a group's assistants, open one the group holds, and take it out of the group. The other half of that flow needs to work and to be covered end to end: from the group's assistant list, the owner uses the add row to browse the company's assistants, opens one such as a Stand-up, and adds it. The add screens should then close and return the owner to group settings. Reopening the list should show the new assistant beside the existing ones, with its messages on in the group, just like the assistants already there.

The current test in GroupKindsTest, theOwnerOpensAGroupAssistantAndTakesItOutOfTheGroup, makes a group through GroupSteps.settingsOfNewGroup, seeds a "Reporter" assistant on the mrm ContactsServer, opens GroupAssistantActivity, waits for adapter position 0, and removes that assistant. It never touches adding. In that list the held assistants come first and the add row comes after them, so with one assistant held the add row is at position 1. I need the owner's adding path to work: tapping that row opens GroupAssistantManagerActivity with the company's assistants, tapping "Stand-up" opens GroupAssistantDetailActivity, and the add_assistant_detail button does the add.

After the add, both the first GroupAssistantActivity and the manager screen should finish, so the owner lands back on group settings rather than on a stale list. Whether the detail screen already does this, and whether a newly added assistant starts with its messages shown, still needs a look in the activity and server code. The "Messages off" state on a row probably comes from the same flag the Reporter uses. If the add request leaves that flag unset, or sets it the wrong way, the new row shows as muted. That is the behaviour I have to fix or confirm.

I'm extending the existing test rather than writing a separate one, because the removal step already uses the same group and setting screen, and the Reporter has to be present anyway for the add row to sit at position 1. I wait on GroupSteps.laidOut and GroupSteps.showing for "Stand-up" instead of fixed positions, since the company list's order isn't something the test should depend on. I also wait on the detail button's isShown, because it probably appears only once the detail has loaded and the app knows the assistant isn't already in the group.

The test should pin down four things. Both earlier screens finish after the add. A freshly opened list contains "Stand-up". That row's getAssistantState is GONE, meaning messages are on. The Reporter still sits at position 0 and can then be removed as before. I'm renaming the test to match: the owner adds one assistant and takes another out.